When a cart holds items from more than one store, creating the order produces one order per store, each tagged with a shared order_pay_id. The payment dialog that follows does not pay for those orders. With several orders it is handed an empty id, so the prepay request carries nothing the server can match. Paying for a multi-store cart should charge all of the store orders together under their common pay id, the same way a single-store cart pays under its one order id.

In showPayDialog the id to pay is chosen from the order response. With no order list it takes order_pay_id. With exactly one entry in orderList it takes that entry's order_id. When orderList has more than one entry, nothing assigns orderId, so it stays empty. The doc comment even states that several orders get an empty string. The payment popup still opens and shows the screen's total, but whatever prepay call follows has no order to refer to. That is the multi-store bug.

The fix is an else branch for the several-orders case that uses order.getOrder_pay_id(), the id the split orders already share. I keep the single-order branch on that order's own id rather than folding everything into the pay id, because that behaviour works and other code may rely on it. I also fix the comment so it describes the combined order_pay_id. The branch only fires when the size is not 1. The outer check probably already covers a null or missing list, and that path still uses order_pay_id. Whether the server really fills order_pay_id on multi-store creates, and how the prepay endpoint treats a pay id in place of an order id, still needs a look on the fake server side.

For the test, the setup now builds the screen from a fixed list of two same-store lines. I am pulling that into a reusable open helper that takes a line list and waits for the user name to load, so a second scenario can start the activity with its own lines. The new test adds a pallet line with store_id 201 next to the existing film line. It fills in the bill type and the date on both rows, submits, and waits for the success toast. It then reads the last two stored orders, at indexes 6 and 7, and checks that they share an order_pay_id.

To reach the prepay call, the payment flow probably checks that WeChat is installed. So the test registers a com.tencent.mm package through the shadow package manager before it taps confirm in the payment popup. The test then waits until the server has a prepay row whose order_id equals that shared pay id. That pins down both the grouping of the orders and the id the dialog pays with.